The entity classes in the mod have redundant casts that add noise without doing anything. In EntityTheKing these include a float cast on a literal watch distance, an int cast on a stack count of 1, and casts to a fully qualified SoundEvent on registry lookups whose results are already that type. The same pattern appears in the other creature classes. The code should read plainly, with behaviour unchanged: the same AI tasks, drops and sounds.

In EntityTheKing the task setup builds EntityAIWatchClosest with the player class and a distance written as (float) 6. The drop method wraps its count as (int) (1) inside new ItemStack(ItemCrown.block, ...) and then takes the Item back with func_77973_b. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and spell out the full package name, even though SoundEvent is already used unqualified as the return type in those same methods. None of these casts changes anything: an int literal widens to float on its own, 1 is already an int, and the registry lookup probably already returns SoundEvent.

So I drop the casts and use the short name, and change nothing else. The watch distance stays 6, the drop stays one ItemCrown, and the sound keys stay "entity.shulker_bullet.hurt" and the empty location. I'm not folding the ItemStack-then-func_77973_b detour into a direct item reference here. The existing comment explains that shape, and this pass is only about casts. Before removing the SoundEvent casts I need to confirm that func_82594_a on that registry really returns SoundEvent and not Object, or the code stops compiling.

The sibling entities have the same noise: biome lookups, sound lookups, float and double literals, and ItemStack counts. They get the same treatment so the classes stay consistent. Where a cast was doing a real conversion, I use a typed literal such as 0.8F or 1.0D so the value stays the same. The check that matters is a clean compile plus unchanged in-game behaviour for spawning, AI, drops and sounds.